The background catalogue sync worker cannot get the per-source sync or the sync progress. The WorkManager configuration hands workers only the single source and the paired sources. Catalogue sync should run in the background the way database maintenance and recording scheduling already do.

Right now getWorkManagerConfiguration reads serviceGraph, pulls SingleSourceParts from the singleSource holder and PairedSourceParts from the pairedSource holder, and builds SolviRioWorkerFactory from single.source, paired.primary and paired.secondary. Because the factory receives nothing from the text parts, it has no means to construct a catalogue sync worker. The graph already exposes textParts, so I resolve that holder the same way and pass text.first (the per-source sync) and text.fourth (the sync progress) into the factory. I am relying on the Holder's parts to be a TextParts whose first and fourth fields are those two; the names don't say so, and that still needs a check.

I prefer passing the factory only those two objects over the whole TextParts, since the other workers also receive only what they use. SolviRioWorkerFactory needs a matching constructor and a branch that creates the catalogue sync worker from them. The doc comment gets updated. A test should check that the factory creates the catalogue sync worker using those exact instances, and that the existing workers still resolve.